The logging plugin starts a single-thread executor for writing log lines but never stops it. When the plugin is detached from the Flutter engine, that worker thread stays alive. Detaching should release this background thread so nothing leaks across engine restarts or teardown.

FileResultHolder keeps a single-thread executor, so log lines get written in the order they arrive. The field is typed as a plain Executor, and that interface has no way to stop the thread. onDetachedFromEngine only clears the method call handler on the channel. As a result, each attach/detach cycle leaves an idle worker thread behind. I will type the field as ExecutorService, which is what Executors.newSingleThreadExecutor already returns. Then I can call shutdown() in onDetachedFromEngine, right after clearing the handler.

I am choosing shutdown() over shutdownNow() because shutdown still runs tasks that are already queued. Pending log lines get flushed in order and are not dropped. One catch is that the field is final. If the same instance is attached again after detaching, it probably cannot accept new tasks. That needs a look, and so does any other code that submits work through the field. A test should check that work queued before detaching still completes and that the executor reports itself as shut down afterwards.